Opening the game engine bridge in the host runner and running the ASR module test each install their own fake microphone, with slightly different timing and interrupt handling. The microphone's behaviour under Robolectric should be defined in one place, so every run hears the same input and opening gbridge sets up only what the bridge needs.

Right now, the first time `gbridge` is called, `HostRun` turns on `ShadowAlarmManager` auto-scheduling. It also installs a global `ShadowAudioRecord` source that parks for `size * 31_250` nanoseconds and fills the buffer with the byte 64. `AsrModuleTest` installs nearly the same source, but it uses `Thread.sleep(size / 32)` and returns 0 on interrupt. `parkNanos` does not react to interrupts in that way. The source is static, so whichever of the two runs last silently wins, and the two behave differently when a recording thread is interrupted. That is fragile and duplicated.

I am taking the audio source out of both places and keeping only the alarm auto-scheduling in `HostRun`, with its comment trimmed to match. The test also loses its now-unused `ShadowAudioRecord` and `Arrays` imports. I still need to check that the microphone input is supplied from one shared place. Without that, `AudioRecord` reads under Robolectric probably fall back to the default shadow behaviour, and ASR would get no tone at all. A test should show that `AsrModuleTest` still receives its recognition events with no source set in the test itself, and that a `gbridge` call in `HostRun` still gets its answer.